The Implementation persistent class has no accessors for some of its mapped attributes. Callers cannot read or set its module or its owning application account, and they cannot set the implemented interface. Anyone working with implementations through this domain object needs these attributes readable and writable like the class's other fields.

Implementation extends Persistent. Its existing accessors, such as the createdBy setter, call setValue and getValue with an attribute and the flag false. For several attributes there are already static handles: INTERFACE_IMPLEMENTED, MODULE and APPLICATION_ACCOUNT. They probably appear in queries or criteria. No typed get or set methods go through them, though. The other domain classes being brought up to date (HrInfo, Property, Contact) get the same kind of accessors. Some of those use named constants and some use DEFINITION.getAttribute lookups.

Because the constants already exist, I use them rather than looking the attributes up by name through DEFINITION.getAttribute. That keeps the new methods consistent with how those handles are probably used elsewhere. I add only a setter for the interface, since a getter probably exists already. That still needs a look. The application account getter casts to ApplicationAccount, and MODULE is cast to String, so those attributes' declared types need checking. A test should set each value, read it back, and confirm that null round-trips.